The emoji picker fragment in the chat module no longer compiles against the current base library and generated bindings. The library's fragment base is now generic over a binding type and a view model. The smiley parser is reached through a different accessor with renamed members. The emoji adapter exposes its click listener as a property. The fragment's layout binding is now typed. The fragment needs to build again and keep its behaviour: recent emojis shown first when there are any, picks recorded before they are forwarded, and taps on the delete area not reaching the views behind it.

SmileEmojiPagerFragment extends the Hilt base with no type arguments. It reaches its views through an untyped `bind` property, so the delete container, the delete button and the RecyclerView are used without a concrete binding class. It looks up recent emoji resources through `SmileyParser.get().mSmileyToRes`. It registers its adapter callback with `setItemClickListener(...)` and reads the name through `data.getName()`. It overrides `getLayoutId` with a nullable `LayoutInflater`, and it overrides `getThemeResId`. All of these follow an older shape of the shared base classes, and the library no longer offers it.

The base fragment the Hilt wrapper extends now takes a ViewDataBinding type and a view model type, and it probably exposes the typed binding as `binding`. The generated ChatFragmentEmojiPagerBinding now declares `cLayoutDelete`, `btnDelete` and `rv` as public fields. So I parameterise the superclass with ChatFragmentEmojiPagerBinding and BaseViewModel, and I switch every `bind.` access to `binding.`. BaseViewModel fits because this page has no state of its own; its data arrives through `newInstance` and the listener. I could write a dedicated view model, but that adds a class with nothing in it.

The parser change matches what ChatKeyboardLayout now uses: `SmileyParser.requireInstance().smileyToRes`. I keep the same two-step logic in the recent-list loop. It checks for a non-null resource, then adds an ExpressionBean with the looked-up resource, so stale records whose name has no resource are still skipped. Calling `requireInstance()` twice is wasteful but harmless, and I keep the change small. ExpressionBean's name is now read as a property (`data.name`), the same way TimedMsgActivity reads `emojiBean.name`. EmojiRvAdapter takes its listener through the `itemClickListener2` property, so the anonymous ExpressionListener is assigned rather than passed to a setter. The callback body stays the same: save the emoji record through ChatMessageStore first, then forward to `listener`. The order matters because the next page build reads that record into the recent section.

On the override signatures: the base `getLayoutId` probably declares a non-null inflater now, so my override has to match. `getThemeResId` no longer overrides anything in the new base, which is why keeping `override` fails. I keep it as a plain public function returning `AppConfig.LIMIT_VALUE` so nothing that calls it directly breaks. I still need to check whether anything calls it, and whether the theme value should reach the base by another route.

Other callers of this fragment move with it. TimedMsgActivity now builds the fragment with `newInstance(buildEmojiList().toMutableList())` and assigns `listener` directly. That matches the fragment's public `var listener`, so the fragment's external contract needs no change here. The no-op EmptyClickListener stays on `cLayoutDelete`, so taps there are still consumed. Every other module that subclasses the old untyped fragment base probably needs the same migration and still needs a look.

A test should pin three things. First, with saved recent records, the recent section comes first, and records whose names are missing from the parser table are dropped. Second, with no recent records, only the full emoji section appears. Third, selecting an emoji saves the record before the outer listener sees it, and the delete button calls the listener's `onCancel`.